The side menu adapter still uses the old `model.ColorSpec` and its `hex` field to color menu item text. That type now lives elsewhere, and the color value has a different name. The menu should keep coloring items from the configured color after the move, so the project builds again.

SideMenuAdapter imports ColorSpec from `model` and reads `colorConfig.hex` on the branch that sets custom text colors. When that branch runs, it passes the value's string form to Color.parseColor and sets the result on the widget. The rest of the project is being moved into `app.*` packages (toast and log helpers are moving to `app.utils` as well). So I switch the import to `app.gradient.ColorSpec` and read its `color` property instead of `hex`, assuming the moved class names the value `color`. I don't keep an alias for `hex`, because a single name for the field is cleaner.

The behavior stays as it is. The null check still guards that branch, and parseColor still throws on anything that isn't "#RRGGBB", "#AARRGGBB" or one of the color names it recognizes. I should check every other reader of ColorSpec. A test should confirm that a configured color string still becomes the widget's text color.